Several Robolectric test classes, including the pay-fees one, each carry their own copy of the same plumbing. That is a looper-running settle, because the shared base's settle returns at once without running the main looper. Each also has a click that settles afterwards, a helper that reads a TextView's text by id, and hand-built Bundles of string extras. The copies drift and clutter every test. The shared test base should settle properly and offer these conveniences once. The pay-fees tests should read as plain scenario steps, and what they check should stay the same.

Right now this test class shadows AppTest.settle() with its own static settle. That version loops for 300 milliseconds, idling the main looper through shadowOf and sleeping 10 milliseconds between passes. Its comment says why: the base settle calls waitFor(() -> true), which returns immediately, so queued main-looper work never runs. The class also hides AppTest.click with a version that calls the base click and then this settle. A private shown(activity, id) casts a view to TextView and returns its text. Two tests build a Bundle by hand, one putString at a time, before calling start.

The same settle and click override appear word for word in the parking, community and rental test classes, and parking has its own shown too. The real problem is in the base. Its settle doesn't settle, so every subclass that needs asynchronous results to land has to patch around it. Static methods don't override. They only hide. So a helper in AppTest that calls settle() or click() still gets the broken base versions, and each subclass only works because its own calls happen to bind to its local copies.

I'd rather fix this once in AppTest than keep copying it. Its settle should itself idle the main looper for a while, and its click should settle after clicking. Then these local copies can simply go, along with the Activity, Looper, TextView and Bundle imports. A text-reading helper belongs in the base as well, and I'll call it textOf so it doesn't clash with the existing text(activity, string) finder. So does a varargs builder, extras(key, value, ...), that returns a Bundle of string extras. Returning a real Bundle matters: the parking test keeps one in a variable and passes it to two different activities. I'm not adding a JUnit rule or a custom looper mode for this. That would change how every test in the project runs, and a corrected settle is the least surprising fix.

There are some edge cases. extras has to reject an odd number of arguments rather than silently dropping the last key. The community test also has an @After that idles the looper so ButterKnife lets the next click through. The base probably needs that too, or click's settle has to cover it; I still need to check. Once settle really waits, every click now costs about 300 milliseconds. That is the same cost these classes already paid, but tests that used to inherit the quick base settle will now slow down. I'll keep the duration as it is for now.

The other test classes that carried copies need the same cleanup. Parking also swaps a RecyclerView adapter count for a row-count helper. Community moves to popup helpers and a tap-by-id in place of performClick followed by settle. Those helpers have to exist in AppTest, with behaviour matching what each test did inline. Anything else in the project that relied on the base settle being instant needs a look.

The pay-fees assertions themselves stay as they are. The first test pins 155.70 for one chosen month, then ￥105.70 and a ￥50.00 deduction once the owner is chosen. The second pins 336.20 for select-all, and that select-all deselects after one month is removed. It then pins 93.20 with a 62.50 deduction, and a total that never drops below ￥0.00. The order test pins the extras it now gets through the builder: type, order and "morey". If these all pass unchanged against the base helpers, that shows the shared settle and click behave like the local ones did.